The door router driver misbehaves in several sync paths. Doors adopted from the router can be saved with names that clash with other devices. Signal quality falls outside 0 to 1. A failed router call leaves the cached authorization or holiday-group state wrong. When a client pool is used, router refusals surface as wrapped runtime errors instead of the router's own exception. A failed change build still gets downloaded. Deleted privileges leave override authorizations behind, and elements with a cleared door keep theirs. A door that leaves its default mode is never removed from it at the router. Null status or parameters cause crashes. All of these should behave correctly.

Several faults sit in the sync task. The clearest is the signal quality. The comment says RSSI is clamped to 1.0 at or above -50 and to 0.0 at or below -100. Between those points the code computes (rssi + 100) * 2.0, which runs up to nearly 100 instead of 1. Dividing by 50.0 makes the middle range linear and continuous with both clamps. Door adoption is the second fault. Both places that insert Doors, the SyncDoorTask loop and the one near the syncDoors update loop, save the new door straight away. A door that was deleted here while its access point stays on the router gets adopted again under a name that may already belong to another device. I call UniqueNameHelper.ensureNameUnique_Dev before each save, and I correct the comment, which claims these inserts differ from syncDoors.

Cache consistency is the third fault. In the day-exception-group removal and in the two modifyAuthorization paths for user removal, the code edits the cached object in place before the router call. If the call throws, the cache holds a state the router never received, so later diffs compare against something false. I restore the prior ids on DoorServiceRouterException or RuntimeException and rethrow. For the group I keep a copy of the id list. For authorizations I add the one user id back. The AccessPointMode case is worse. The removal mutates the cached mode and then queues that same object. The cache already matches the queued change, so the change is probably judged already applied and never sent. I build a fresh AccessPointMode with the same id, type, schedule and access point ids minus the removed one, and queue that copy instead.

The pooled SOAP paths in execute_User and execute_Authorization wrap DoorServiceRouterException in a RuntimeException inside the lambda. The collector checks whether ex.getCause() is a DoorServiceRouterException, and that check never matches, because the cause is the wrapper. I unwrap one level when the wrapper's cause is the router exception. The items are spread round-robin over clients from any pool thread, so two threads can use one client at once. I hold the client's monitor for the duration of each call rather than pin threads to clients, because the executor gives no such affinity. In the wait loop that swallows every exception, an InterruptedException should restore the interrupt flag.

When building the multi-db change fails, the failure is logged and swallowed. The download then goes on with a partial change, and its selective delete can wipe entries that simply were never built. Rethrowing stops that. The enclosing method's throws clause needs a look so that rethrowing Exception compiles.

Revocation has two gaps. The element loop adds each unid to currentDoorAccessPrivElementUnids before checking whether the element has a Door or belongs to another controller, so authorizations for cleared doors are never revoked. I move the add to after those skips, so a failed conversion still counts as current. The deleted-priv loop decodes only with the DOOR_ACCESS_PRIV_ELEMENT discriminator, so override authorizations survive. I fall back to DOOR_ACCESS_PRIV_ELEMENT_OVERRIDE and use the discriminator that matched for the owner lookup and the warning.

Some small guards come with these fixes. The status log calls ap.getLastSeen().toString(), which fails when there is no LastSeen. String.valueOf avoids that, and the callback interface's copy needs the same fix. DoorModeChangeTask dereferences params before its null-mode warning, so a null params should lead to that same early return. Tests should cover the following: a router refusal through a two-thread pool surfaces as DoorServiceRouterException, an unreachable router leaves the cached day-exception group unchanged, a deleted priv and a cleared door both end with no authorizations, a door that loses its default mode leaves that mode at the router, and a re-adopted door gets a unique name.